The class that holds a single colouring's draw record has a name that reads as meaningless letters. The image composer's save, render and share methods, the free-colour repository, the cover and overlay views, the colour layer, the decal view and the DIY test fixture all take or store it. Anyone reading those signatures has to open the class to learn what the figure argument is. I want the type to have a plain, descriptive name everywhere it is used. Behaviour, saved data and the public method shapes should otherwise stay exactly as they are.

Today every public entry point in ImageComposer takes its figure parameter as a Fnirolocresuroloceerfo: composeAndSave, saveComposite, saveToAlbum, renderToFile, shareImage, shareViewImage and shareDefault. The same type is the element of FreeColorRepository's colorDraws list and drawsByHadId index. It is what createDraw returns and what removeDraw and addDraw accept. It is also the state field of ColorLayer, the cd argument of CoverView.bindCover and TouchItemView.bindDecalImage, and the record argument of LoadingOverlay.showTemplate. The code's own comments already call it "the repository's draw record", and the unclear class name is the only place that meaning is missing.

I'm renaming the class itself to DrawRecord and updating every import and type reference. Two cheaper options come to mind, and neither works well. Java has no type alias, so I can't just add a readable name beside the old one. A subclass or wrapper named DrawRecord would leave two types in circulation, and callers would start casting between the list element type and the parameter type. Javadoc on the old class would help only readers who already opened it. A straight rename is mechanical and keeps one type.

Inside ImageComposer the change touches only the import and the seven signatures. Method names, parameter order and bodies stay the same. renderToFile still returns early when item or figure is null. saveComposite still catches out-of-memory and returns false. saveToAlbum keeps its Android 10 permission branch. The shareImage → shareViewImage → shareDefault chain is untouched, so callers only need their imports updated.

The part that needs care is persistence. saveDraws serialises the draws list with Gson. Gson works from field names such as hadDrawId, ColorDrawId and hadDrawed, not the class name, so existing saved JSON should probably still load. I still need to check how the list is read back, likely through a TypeToken, and confirm that nothing writes the fully qualified class name into storage. I also need to check any shrinker keep rules or reflection that name the old class by string. If those exist, they must be updated, or release builds could break while debug builds keep working.

Besides this file, the repository, CoverView, LoadingOverlay, ColorLayer (its field and its constructor that takes a draw), TouchItemView and the DIY test fixture all need the new import and types. Other callers probably exist too, such as activities or adapters holding a draw record. A full compile is the real checklist: any missed reference fails to build rather than misbehaving at runtime.

Because behaviour should not change, tests should pin down equivalence rather than anything new. The fixture's colouredDrawing should still create a record through createDraw, mark it hadDrawed and register it with addDraw. saveComposite should still return true for a valid base and progress bitmap with the fixture's decal. A save-then-reload round trip of the draws list should bring back records with the same ColorDrawId and hadDrawId. Ideally that test also reads JSON written in the current format, to show that drawings users already saved still load after the rename.